The encryption and decryption interceptors still extend an older base class and call its ignore and debug-skip helpers. They should share the common interceptor base instead. That base must be able to tell them when the debug server environment is active, so requests there pass through unencrypted.

Today AbstractInterceptor only offers shouldIntercept, which looks up a NoIntercept annotation through CommonUtils.getRequestAnnotationOrNull and intercepts when none is found. EncryptInterceptor and DecryptInterceptor extend a different BaseInterceptor and rely on its isIgnoreIntercept and isDebugSkipInterceptor. Moving them onto AbstractInterceptor means the base needs a debug-skip check too. The simplest version asks AccountUrlProvider.isDebug(). It keeps the Request parameter so the callers' signatures stay as they are, and it is final like shouldIntercept. The annotation lookup across these interceptors also settles on getRequestAnnotation. I change the call here and in the CloudHost interceptors so the null-means-absent contract stays the same.

The two crypto interceptors swap isIgnoreIntercept for !shouldIntercept, cast the result of getRequestAnnotation, and log through AcLogUtil. A test should check three things. With isDebug true, an AcNeedEncrypt POST is sent and returned unchanged. With isDebug false, it is still encrypted. A NoIntercept request is always bypassed.